The fields in SdkGlobalState carry names that don't match what is stored in them. "deviceId" holds the app id, "channelName" holds the DP partner, "installId" holds the DP secure key, "appName" holds the mock session id, and "initialized" holds the debug flag. Anyone reading or using the global state is misled. The names should describe the real contents.

Right now PangrowthManager.saveConfig fills SdkGlobalState like this. setDeviceId gets the config's app id and setInitialized gets isDebug(). When a VideoConfig is present, setChannelName gets the DP partner and setInstallId gets the DP secure key. setAppName gets the mock session id. Nothing about the values is wrong, only the labels. That matters because real device id and install id values also exist: onLuckyCatConfigUpdate passes them along. A field called deviceId that actually holds the app id is a trap.

I'll rename the five fields and their setters to dpPartner, appId, dpSecureKey, mockSessionId and debug. I won't add new fields next to the old ones, since the old ones would stay misleading. The debug flag stays false by default, as initialized was.

Every caller has to move to the new names: saveConfig, the saveConfig doc comment, and probably any getters or readers elsewhere. Those readers still need a look. The same pass tidies nearby naming in other classes and replaces the magic log level 2 with Log.VERBOSE. A test should check that saveConfig stores each config value under its matching field, and that the DP fields stay unset when there is no VideoConfig.